The audio recorder base class still implements our own lifecycle host interface, so it can't be handed to Glide's request manager, which expects Glide's own lifecycle type. The recorder should be usable wherever Glide expects a lifecycle, so its recording state can drive image requests.

Right now AudioRecordBase implements the project's LifecycleHost with addCallback and removeCallback taking a LifecycleCallback. addCallback calls onStart on the callback right away and keeps no reference, so removeCallback is empty. Glide's Lifecycle interface has the same shape: addListener and removeListener taking a LifecycleListener, which also has onStart. I'll switch the class to Glide's Lifecycle and LifecycleListener and rename both methods to match. The behaviour stays exactly as it is now: start immediately, hold nothing. I'll also update the Javadoc so it refers to removeListener.

I'm making the class abstract. With the new interface it probably no longer fills in every method itself, though the IAudioRecordCallback methods are already implemented in this class. The downside is that any place that creates AudioRecordBase directly with new will stop compiling. So I need to check for direct instantiation and for callers that pass a LifecycleCallback. Those callers have to move to LifecycleListener. A test should confirm that addListener calls onStart once, synchronously, and that removeListener is harmless for a listener that was never added.